The limit-detail request callback in LoanAmountDesActivity still uses the raw, untyped HttpResponseHandler and receives a plain Object in onSuccess. The handler is being moved to typed use across the loan screens, and this callback should receive a LoanAmountDes directly so the compiler checks the response type.

Right now the LIMIT_DETAIL request passes a raw HttpResponseHandler to HttpUtilNew.execute. Its onSuccess takes an Object, which is then cast to LoanAmountDes before renderAmountSummary and renderChart use it. Other loan activities are switching to the generic form at the same time, for example HttpResponseHandler<ProblemResult> and HttpResponseHandler<MuchPageData>. This one should match, so a wrong response type shows up at compile time and not as a ClassCastException at runtime. I'm parameterizing the handler with LoanAmountDes and narrowing onSuccess to that type.

The existing cast becomes redundant but still compiles, and the sibling activities keep theirs too, so I'll leave it for now. Anything that still depends on the raw form probably needs a look, such as how HttpUtilNew picks the type to parse into, or a raw onSuccess(Object) override elsewhere. A test should confirm that a LIMIT_DETAIL response still arrives as a LoanAmountDes and still renders both the summary and the chart.